The customer management screen, like several other screens in the app, refers to its layouts, views, strings, drawables and dialog style by raw integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers shift, and the screen inflates the wrong layout, finds null views or shows the wrong text and icons. Every resource reference should be by name, so the screens keep working after resources change and the code is readable.

Right now `CustomerManageFragment` is full of bare integers. It builds its `LoadingDialog` with 2131361862. It inflates its body with 2130903142 and its header with 2130903141. It looks up the empty view, radio group, refresh list, filter image, count text and header layout by values in the 21311000xx range. It sets the title from 2131231143 and the loading text from 2131231021. It swaps the filter icon between 2130838006 and 2130838007. The `onCheckedChanged` and `onClick` switches also branch on raw view IDs. Nothing ties these numbers to the resources they mean. The two-character comments such as 消息 and 顾客 are the only hint at intent.

The problem is that aapt hands these values out at build time. Any change to the resource set can renumber them. A fragment that hard-codes them then breaks quietly. The stale numbers compile fine and only fail at runtime, with an inflate exception, a null from `findViewById` followed by an NPE on `setOnCheckedChangeListener`, or simply the wrong string or image. The same pattern turns up in `CustomerManagDetailFragment`, `Home_PageFragmentActivity` and `ShopCar_HandOrderFragment`, and probably in other files too. So I'm treating this as a sweep across the app, not a fix for one screen.

The fix is to import `cn.tormerio.weishang.R` and replace each literal with its symbolic field. Examples are `R.style.dialog`, `R.layout.fragment_customer_laout`, `R.id.lvRefresh`, `R.string.customer_manage_title`, `R.string.g_loading` and `R.drawable.customer_filter_all`/`customer_filter_buyer`. I could leave the numbers and add comments, or centralise them in a constants class, but either way the values would still go stale. Only the generated `R` class tracks the real resource table. I'm keeping names exactly as the resource files declare them, even odd ones like `fragment_customer_laout`, because renaming resources would widen the change for no gain.

The risky part is mapping each number to the correct name. The icon pair is the case I check most carefully. In `onResume` the code shows 2130838007 when `buyFilter` is true and 2130838006 otherwise. In `onClick` it sets 2130838006 just before flipping `buyFilter` to false. So 2130838007 must be the buyer-filter icon and 2130838006 the all-customers icon, and the named replacements have to keep that pairing. The radio cases need the same care. 2131100024 is the message button, which sets `listMode = 0` and uses `msgAdapter`. 2131100025 is the "mine" button, which sets `listMode = 1`. `lvRefresh` and `pageLoading` are shared IDs that recur across layouts, so reusing them by name is fine.

One thing to keep in mind about the switch statements. Using `R.id.*` as `case` labels only compiles if those fields are compile-time constants. That holds in an application module, and this package probably is the app module. If it were ever moved into a library module, those switches would have to become if/else chains. I'll also need to look over the rest of the project for any remaining raw IDs, such as the popup items in `Home_PageFragmentActivity` and the later parts of `ShopCar_HandOrderFragment`, and convert them the same way.

A test should exercise the screen end to end. Create the fragment inside `Home_PageFragmentActivity` and check that inflation succeeds and every view lookup is non-null. Check that the title and loading strings are the expected ones. Check that checking each radio button installs the matching adapter and sets `listMode`. Check that clicking the filter image toggles `buyFilter`, resets `currentPage` to 1 and shows the matching drawable for each state. Last, after a resume with `buyFilter` set, check that the header icon still matches the filter.